Inline indexed colour spaces (an image or content stream giving its lookup table as a PDF string) are decoded by their own small hand-written string reader in the colour configuration class. The content stream reader and the object parser each have their own copies of the same hex and literal-string decoding. The copies can drift apart, so one lookup table might decode differently depending on where it appears. I want inline lookup tables read exactly as the rest of the PDF syntax is read. The colours of indexed images should then match however the table is written.

Right now `parseLookupTable` trims the lookup text and decodes it itself. If it starts with `<`, it pairs hex digits until `>`, skips non-hex characters and pads a trailing odd digit with zero. Otherwise it strips a leading `(` and a trailing `)` and processes backslash escapes: up to three octal digits, plus `n`, `r`, `t`, `b` and `f`. The content stream `Lexer` carries its own `readName`, `readLiteral` and `readHex`, and `PdfSyntaxParser` has yet another `readHex`. Three decoders for one grammar is the real problem. Any case one handles and another does not becomes a colour difference depending on where the table came from. Nested parentheses or other escape forms are probably where they diverge, though I would check that case by case.

The object parser is the most complete of the three, so I want a single public entry point on `PdfSyntaxParser`. It takes a byte array and a position, reads the name, literal string or hex string at that point, returns strings as raw bytes and advances the position. `PdfSyntaxParser` has to become public for that. Its hex reading will go through the shared hex filter, which the stream decoding in `ContentStreamHandler` also uses. The `Lexer` can then hand `/`, `(` and `<` tokens to the same entry point.

In `BaseConfig` I turn the trimmed text into bytes with ISO-8859-1, so each char maps to one byte. That keeps binary data carried in a String intact. If the token is not a byte array, for instance a name or unquoted text that the old code copied verbatim, I pass an empty table rather than failing. A test should cover:
- a hex table with whitespace and an odd digit count;
- a literal table with octal escapes and escaped parentheses;
- the same table in hex and literal form decoding to identical bytes;
- a non-string input giving an empty table.